The collection-taking overloads of `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class: `ones`, `rez`, `eles`, `set`, `param`, even `lambdaFunction`. These names are unclear and inconsistent. We want one uniform, neutral name across these implementations so the code reads predictably and is easier to maintain.

In this array class, both `_elementOverride(RichIterable<? extends ElementOverride>)` and `_classifierGenericType(RichIterable<? extends GenericType>)` take a parameter called `ones`. Each casts `getFirst()` and passes it to the single-value setter. The existing comment says that an empty iterable yields null, which clears the property, and that elements after the first are ignored. Sibling classes use other names for the same parameter, and `lambdaFunction` is actively misleading. I'm renaming the parameter to `val` everywhere. It is short and says nothing about what the value contains.

This is purely a rename of a local parameter. Signatures, casts, return values and the comment stay as they are, so callers are unaffected. Java parameter names are not part of the override contract. The same rename has to happen in the other implementing classes, such as Window, PostProcessor and RelationalTds. No new test is needed. Existing tests should still pass, with an empty iterable still clearing the property and only the first element being kept.